The logging helper Logger2 has a one-letter entry point, b, that every screen calls: the popup handler, the audio streaming path, the Google Drive and teacher payment dialogs, PDF error callbacks, the AppUtils helpers, and billing acknowledgements. From a call site you cannot tell what level or purpose b has, so it is hard to review logging or decide what should ship. I want that entry point to carry a descriptive name that says it is debug-level logging, used the same way at every call site, with no change to what gets logged or when.

Right now every diagnostic line goes through Logger2.b. It is called two ways: with a single string, as in the popup handler logging popUpModel.toString() or the "Hi : " line before StreamingActivity starts, and with a format string plus arguments, as in "ItemType: %s" with 6 in both the drive and teacher payment flows. Judging by what these lines log (model dumps, URLs, item types, load errors), b is probably plain debug output. The name says none of that. Anyone reading ItemClickDispatcher has to open Logger2 to learn what the call does.

The fix is a rename to Logger2.debug, keeping both shapes: the single-message form and the format-with-arguments form. I prefer a straight rename over adding debug next to b and leaving old callers alone. Two names for one behaviour would leave the codebase half-migrated, and b would keep spreading through copy and paste. The rename has to land in Logger2 itself, which probably changes in the same pass and still needs a look. It also has to reach every caller: DispatchClickListener, TeacherPurchaseClickListener, CallbackDispatcher, StreamingActionListener, AppUtils, ListCallbackDispatcher and the rest. A project-wide search for remaining uses of b is the check, since any missed caller fails to compile.

Nothing else should move. The arguments are evaluated exactly as before, including every toString() call built before the logger is invoked. The format strings and their argument counts stay identical, so the output text does not change. The surrounding code also stays put, for example the popup dismissal before the log line and the itemType assignment after it. If Logger2 has other one-letter methods for other levels, they are outside this task. I leave them alone rather than widen the rename.

For testing, compiling the project is the main guard. Beyond that, a small test on Logger2 should pin down that debug with a plain message and debug with a format and arguments produce the same text that b produced, for example that "ItemType: %s" with 6 comes out as "ItemType: 6".